The panel fragment still refers to the scheduled-executor helper and the UI-thread executor by names and packages that the rest of the app is dropping. Other screens are being moved to one consistent naming, and this fragment should match so the project keeps compiling and stays readable.

Right now the fragment builds `executorService` by calling `ExecutorFactory.create` with the executor name and a pool argument picked by the sign of flag 423. A positive flag gives 227, zero gives 242 and a negative flag gives 2. It then wraps that executor with `MoreExecutors.listeningDecorator`. It imports `UiThreadExecutor` from the `d.d.a.a` package. The activities and adapters that do the same setup are being moved to a single helper and a relocated `UiThreadExecutor`. This fragment has to follow them, or it will point at a helper and a package that no longer exist.

I could keep a separate factory alias just for this class, but that leaves two names for one helper, which is the problem I'm removing. Instead I'm only changing the references. The executor name, the ternary and its three values, and the decorator wrapping all stay exactly as they are.

I still need to check how `UiThreadExecutor` is used in the rest of this file, to make sure its constructor and methods still match from the new package. The test should confirm that the project compiles. It should also confirm that each flag sign still produces the same pool argument as before, and that the listening service runs tasks on the same executor.